The applications view model's methods have misleading names. `refresh()` actually fires the "add application" event, and `onOpen()` actually removes the current application. The names should say what each method does so that callers in the fragment, the data binding and the shared result callback read correctly and don't get misused.

In ApplicationsViewModel, `refresh()` only sets `event` to `Action(ApplicationsAction.ADD, null)`. It reloads nothing; `reload()` is the method that does that, so the two names invite confusion. `onOpen()` shows progress and calls `backpackRepository.removeApplication(classId, application)`. It opens nothing. The fragment's `delete()` calls it, which makes the mismatch plain. I am renaming them to `onAdd()` and `removeApplication()`, which matches the event they emit and the repository call they make. The bodies stay as they are. Keeping `refresh()` and adding an alias would leave the confusing name in place, so I am not doing that.

The renames have to reach every caller together: IApplicationsViewModel, ApplicationsFragment.delete(), the generated binding's click handler and the RESULT_OK branch in SharedCallback. The layout XML that the binding comes from probably references `viewModel.refresh()` too and still needs checking, or regeneration will bring the old name back. The class KDoc about discarded Disposables also needs the new method name. A test should pin down that `onAdd()` emits an ADD action with a null payload and that `removeApplication()` sets progress and calls the repository.